On the 獲利能力 page, switching to table mode and then selecting the 報酬比率 tab still shows the 報酬比率 chart. Table mode is supposed to show only the table. The chart should stay hidden in table mode after every redraw, just as the trend chart already does.

In ProfitAbilityFragment, the handler that refreshes the data runs trendAdapter's notify calls. Then, when showChart is true, which this code treats as table mode, it hides only trendLayout. profitRateLayout is never touched there. So after the icon_background toggle and a click on 報酬比率, the redraw leaves that chart visible next to the table. The smallest fix is to hide profitRateLayout in the same branch, right next to trendLayout, and update the comment to say both charts stay hidden. I am not adding a separate visibility path for each tab, because keeping both layouts in one place means every redraw respects the mode. I still need to check that switching back to chart mode shows profitRateLayout again on the other path.

For the test, the existing StockInfoPagesTest step already clicks 報酬比率 and waits for "■ 4.32". After that I will tap icon_background, click 報酬比率 again, idle the main looper, and assert that profit_rate_layout is not shown. That pins down exactly the case where the tab is selected while in table mode.